When a user turns contact sync on, the app immediately re-reads the server's sync settings. That read can race the request that is turning sync on, so stale server state may overwrite the user's choice. The server settings should be read only when sync is already active at startup.

Right now `loadSyncSettings(active, previous)` does three things whenever sync becomes active: it registers the contacts observer, calls the no-argument `loadSyncSettings()` to fetch server settings, and enqueues a sync with `ExistingWorkPolicy.KEEP`. It treats every activation the same way. When the user flips the switch on, a PUT to the server is probably still in flight, and a GET issued at the same moment can return the old "off" state. That stale state could then clobber the local setting.

The `previous` parameter already tells the two cases apart. It is null on the first evaluation at start and non-null on a real transition, so I gate the fetch on `previous == null`. Observer registration and enqueueing stay unconditional, and the inactive branch is unchanged. I also update the KDoc to match. Tests should check that the fetch happens when going from null to true, and does not happen when going from false to true. Both paths should still register the observer and enqueue the work.